The RSVP note handler imports Unit, Intrinsics and Lambda from packages named kotlincore and kotlinjvm, which are not the real Kotlin runtime packages. These need to point at the standard Kotlin locations so the file compiles against the actual Kotlin stdlib, consistent with the rest of the codebase.

RsvpNoteRsvpChangedHandler extends Lambda and implements Function1, but its imports pull Unit from kotlincore and Intrinsics and Lambda from kotlinjvm. Those package names do not match where the Kotlin stdlib defines these classes: kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Sibling files in this package and in the event-details code are being moved off similar ad-hoc packages such as ii, vi and jvm onto the same canonical names. Aliasing or shimming the odd packages would leave two sets of names for the same classes. Pointing every file at the real stdlib is the simpler and lasting fix.

Changing the imports only fixes part of it. Any member call that used a short name needs a look. Elsewhere, Intrinsics.a becomes areEqual, Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I should check this class's body for the same kind of call. Function1 and app.iterators.CollectionsKt probably stay as they are. The main test is that the module compiles and that invoking the handler still returns the Unit singleton.